The invite screen no longer builds, and its two lists show the wrong data. The friends and attentions responses are now handled outside the activity, but those handlers cannot reach the activity's lists, adapters, list views, tab group, selection map, checked-count view or event detail. The shared list adapter's row holder type has also been renamed, and the invite adapter still overrides the old signature. Separately, each list view is bound to the other list's adapter, and one binding refers to nothing at all. Friends and attentions should each appear in their own tab.

The activity keeps its state in private fields: `friendList`, `attentionList`, `friendAdapter`, `attentionAdapter`, `selectedUsers`, `checkedCountView`, `radioGroup`, `friendsListView`, `attentionsListView` and `eventDetail`. The response handlers are now separate classes, and they call static helpers on `InviteActivity` that take the activity as an argument. None of those helpers exist yet, so the handlers fail to compile. `UserListAdapter` also overrides `getItemView` with `BaseListAdapter<User>.ViewHolder`. The base class probably calls that inner type `ItemViewHolder` now, because every other adapter subclass is switching to that name.

I could make the fields package-private, or move the handlers back inside the activity as inner classes. Static accessor and mutator pairs keep the fields private and match the style also added for `CourtyardMessageActivity` and `LikedPeopleActivity`. I only add what the handlers need: getters for views and collections, setters for the two lists, the two adapters and the event detail. Something outside probably also needs the enclosing activity from a `UserListAdapter` instance, so the adapter should expose it directly rather than through a field copy.

Order matters in the handlers. The list is stored on the activity before the adapter is built from it, so the adapter reads the stored reference. The real bug is in the binding. The friends list view is given the attention adapter, which may still be null at that point. The attentions handler calls a helper that does not exist. Both must bind the adapter they just created. Any other subclass of `BaseListAdapter` still needs a look for the holder rename.

A test should check three things. After a successful friends response, the friends list view's adapter is the friend adapter, and it is backed by the stored friend list. The attentions list view gets the attention adapter. Switching tabs then shows the matching list.